The word challenge screen crashes when a level arrives with no words. The intended behaviour is a "load failed" message and the screen closing. Separately, the wrong-answer dialog sometimes stays open, or the wrong dialog closes, when the child presses "speak" again within two seconds.

In onCreate, after parserData, initImageActionUI and getAllLeansWords, the code calls getWordsMessage(wordsBeans.get(0).getWord()) with no check. When the list is empty, parserData has already shown its message and asked for finish(). Execution keeps going anyway, so get(0) throws. I'll return early when wordsBeans is empty. This screen doesn't need its own finish() because parserData already requested it. The sibling challenge screen does add finish(), since for it the empty case isn't always covered.

The result dialog schedules a TimerTask that runs 2000 ms later. That task calls dismiss() on the shared dialog field. If a recording dialog has replaced the field in the meantime, the task closes the recording dialog and the wrong-answer dialog stays up. Capturing the dialog in a final local when it is shown ties the dismissal to that instance. The same fix goes into the other two challenge activities. The dismiss still runs on the Timer thread, and that probably deserves a later look. Tests should check that an empty level finishes with a "加载内容失败！" toast, and that a quick re-press closes the error dialog while the recording dialog stays showing.